The landing screen never starts the sequence of start-up content downloads, so Today, Settings and the other start-up data only arrive when something else happens to fetch them. The live-scores refresh on resume also calls work-scheduling members and request-builder methods under unclear names that do not match the scheduler's real API, and the main layout's two binding variables appear to get each other's objects. The screen should queue the start-up downloads one after another when it is set up. It should also bind each layout variable to the right object and build live-scores work through the scheduler's proper API.

Right now the activity holds a private `workScheduler` injected through Koin. The helper that enqueues start-up workers reaches it through a static `LandingActivity.getWorkScheduler` accessor, and nothing in the activity ever launches that helper. On resume, the live-scores block builds its input data with `androidx.work.b_2.a_2().a()`. It configures the request with `.i`, `.k` and `.b`, reads `scheduler.constraints` and `scheduler.workNames`, and waits with `awaitState`. These names are unclear and do not line up with WorkManager's `Data.Builder`, `setConstraints`, `setInputData` and `build`. They also do not line up with the scheduler's `connectedConstraints`, `tracker.uniqueWorkName` and `enqueueAndWait`. In the layout setup, `viewModel` gets `bottomBarViewModel` and `presenter` gets `contentRepository`. That is probably backwards relative to the types the layout declares, and I still need to check that against the layout file.

I'll make `workScheduler` internal so `EnqueueWorkersContinuation` can read `landingActivity.workScheduler` directly, and drop the static accessor. I'll launch the continuation in `lifecycleScope` right after `setupBottomBarClicks()`, before `castManager.attach`. Running it in the lifecycle scope is deliberate. Leaving the activity cancels only the wait, not the queued work, and each worker uses a unique name with `ExistingWorkPolicy.KEEP`. So recreating the activity leaves unfinished work in place instead of stacking a second download. The alternative of enqueuing everything at once from the activity would lose the ordering the continuation gives: each block only starts after the previous wait returns or throws.

On edge cases, a failure in one worker's block is only logged, and the next worker still runs. In the live-scores path, a scheduling failure falls back to `WorkInfo.State.ENQUEUED`, and the result is not used further. The live-scores path and the continuation must agree on `connectedConstraints` and `tracker.uniqueWorkName`, or the same data could map to differently named work. The application class also needs the WorkManager factory registered with Koin so injected workers resolve, and I'll update it alongside.

A test should pin four things. Setting up the activity enqueues the Today worker under its unique name with KEEP. A second setup does not add a duplicate. Each binding variable receives the intended object. The resume path enqueues live scores with empty input data and the connected constraints.